On the account screen, two rows are tied to the wrong layout items. The row that opens DocumentsFragment, which is the account purchases screen, is attached to the consumer-info item. The row that publishes the app's store page, which then gets shared, is attached to the account-purchases item. Tapping "account purchases" therefore does the share action, and the purchases screen is reached from a row labelled for something else. Each of these rows should sit on the layout item whose subject matches what it opens, and the header notes should say which mappings are certain.

The file gives the account screen's views names through extension properties on AccountOptionsBinding. Each property maps the name AccountFragment uses to an included DrawableTextBinding. The header comment says how the pairing was decided: match what a row's click opens to the layout item with the same subject. Six pairings are marked as guesses. Right now partnersRow resolves to itemConsumerInfo and phoneRow resolves to itemAccountPurchases.

Looking at the click handling more closely, both of those guesses are wrong. partnersRow opens DocumentsFragment. Its screen name and its cells (vouchers, subscriptions, insurances, invoices, addresses) mark it as the account purchases screen, so partnersRow belongs on itemAccountPurchases. phoneRow does not refresh an avatar at all. It publishes the app's store page, and the tab's observer (DashboardCallback 3 in the first commit) shares that page, so phoneRow belongs on itemShareApp. This also frees itemConsumerInfo, since no row in the mapping points to it any more. Whether some other row should take it is something I still need to check against the rest of the click handlers, not assume.

The fix is to retarget the two property getters and rewrite the header comment. The two rows move out of the guesses into the certain list, with the reason given for each. vouchersRow, transactionsRow, securityRow and emailRow stay listed as guesses because nothing new backs them. I could rename the properties to match their subjects instead, but AccountFragment and other callers refer to these names. Keeping the names and fixing the targets leaves every call site as it is. I also need to confirm that itemShareApp exists as an included layout in AccountOptionsBinding, and that no other property already maps to it. Two names on one view would attach the listeners twice.

A test should inflate the options binding and check that partnersRow.container is itemAccountPurchases' root and phoneRow.container is itemShareApp's root. It should also check that no two row properties resolve to the same view. A click test on the fragment should confirm that tapping the account-purchases item navigates to DocumentsFragment and that tapping share-app triggers the store-page share.